The advance record activity pulls in the SmartRefreshLayout refresh types under short aliases: l_2 for the layout, b_2 for the load-more listener and d_2 for the refresh listener. These names say nothing about what they are. Anyone reading the class header or the onRefresh and onLoadMore overrides has to scroll back to the imports to work out which listener is which. The aliases should go, so the class signature and callbacks read with the library's own type names. Behaviour must stay exactly as it is.

Right now the class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases l_2, b_2 and d_2. It implements d_2 and b_2 next to TeamStaffView and View.OnClickListener. The two callbacks, onRefresh and onLoadMore, each take a nullable l_2. The aliases carry no meaning, and it is unclear why they exist. Since nothing in the file's imports uses the same simple names, they do not resolve a clash either.

The plan is to drop the "as" clauses and use the real simple names everywhere the aliases appear. That means the class header's supertype list and the parameter types of both overrides. I could instead rename the aliases to something readable. That would still add a needless layer over names that are already clear and unambiguous, so importing the plain names is simpler.

I will keep the parameter types nullable, RefreshLayout?, to match the existing overrides. I am not changing signatures, only spelling them out. Other parts of this file may also use l_2, b_2 or d_2, for example where the listeners are registered on the SmartRefreshLayout, so I need to search the whole file. Any remaining use would stop compiling once the aliases are gone. Aliases are file-local, so other files are not affected. There is no runtime behaviour to test. A successful compile confirms the overrides still bind to the library interfaces, and a quick check that pull-to-refresh and load-more still call refreshStaffList and loadMoreStaffList is enough.